The quest list adapter and its helpers are hard to read. QuestAdapter keeps a `self` field that only points back at itself, and callers write `adapter.self.notifyItemChanged(...)`. The view holder calls the unfinished-state icon simply `imageView`, which says nothing about its role. Nearby listeners use confusing names like `holder.holder`, `et1`, `holderRef`, `selReqModel`, and a misspelled `addQestAlertDialog`. Please clean up these names and drop the redundant indirection so the quest list code is easier to follow. Behavior must not change.

Right now QuestAdapter stores `self = this` in its constructor. The listeners reach it through chains such as `menuListener.holder.holder.adapter.self`. In onBindViewHolder I copy the holder's `finishedIcon` and `imageView` into locals `iv` and `img`. Then I toggle them: when "isfinished" equals "1", `img` goes INVISIBLE and `iv` goes VISIBLE, and otherwise the reverse. `imageView` is bound to R.id.img and is really the unfinished marker. The code works, but the names hide that.

I'll delete the `self` field and have callers call notifyItemChanged or notifyDataSetChanged on the adapter itself. It is the same object, so nothing changes at runtime. In QuestViewHolder I'll rename `imageView` to `unfinishedIcon`. The findViewById casts there can go, since the generic return type already infers the right type. In the bind method I'll use `vh.unfinishedIcon` and `vh.finishedIcon` directly and drop the ImageView import. The visibility logic, colors and typefaces stay exactly as they are.

Everything that used the old names needs updating. That means EditQuestListener, ConfirmClickListener and QuestMenuListener. In QuestMenuListener I'm also renaming its `holder` field to `longClickListener`, so `menuListener.holder.holder` becomes `menuListener.longClickListener.holder`. In ConfirmClickListener, the slot variable becomes `slot`, and I'll pass `slot.type` straight to saveDay. That drops the intermediate String cast, so I should check that saveDay's parameter type still accepts it. Other code may also read `self` or `imageView`, so a project-wide search is needed before compiling. For tests, I want to pin down that binding a finished row shows only the finished icon with italic, finished-colored text, and that an unfinished row shows the reverse. I also want to confirm that editing, deleting and un-finishing a row still refresh the list.